The workout completion presenter no longer matches the accessors that the shared preferences object and the completion response expose. It reads the workout count through a getter call and reads the stored completion through an oddly named `workoutCompletion_2` member, so the screen doesn't build against the current API. The presenter should use the real accessors so the completion screen compiles again and keeps showing progress, including the offline fallback to the last stored result.

Right now, `handleSuccess` and the code that calls `workoutView.updateUI` read the count with `getWorkoutCount()`, next to `outOf`, which is already read as a property. The error branch, taken when the message contains `WORKOUT_COMPLETION_ERROR_MESSAGE`, reads `prefs!!.workoutCompletion_2`. It is unclear what that name is meant to be. Neither matches the API as it stands: the response probably exposes `workoutCount` as a Kotlin property, and the prefs object probably exposes the stored completion through `getWorkoutCompletion()`. The rest of the app is being brought in line the same way, for example `user_2` becomes `getUser()` and `userEmail` becomes `getUserEmail()`, so I will follow that and will not add wrappers or aliases on the prefs side.

The write in `handleSuccess` stays a property assignment to `workoutCompletion`, and I keep it that way. I should check that this setter and the new getter refer to the same stored value. The bare `workoutCompletionResponse.workoutCount` statement does nothing, just like the old getter call, and I leave it alone. Behaviour should not change: the `!!` on prefs still throws if prefs is not set up, and a null stored completion still leaves the view untouched. A test should pin the fallback path: when a completion is stored, `updateUI` receives its count and `outOf`, and when nothing is stored, `updateUI` is not called.